Clicking an item in a channel list doesn't open it reliably. The click handler forwards a long set of player-state holders to a list-item opener, but the argument names and nullability it uses don't line up with the holders the playback code works with. A live channel should start playing straight from the list. A movie or series entry should open its details screen instead of being played as a stream. This matters because browsing the list is the main way users get into content, and every item type should land in the right place.

Right now the list click handler, `OpenListItemFunction`, is a `(Channel) -> Unit` that holds a large bundle of state holders. It forwards them by name to an `openListItem` call, passing `activity` as an argument and the clicked channel as `nextItem`. Several of its field types disagree with the holders used on the stream-selection path. `playerDiagnostics` and `playbackErrorMessage` are non-null there, while `healthyEngine`, `activePlaylistUrl` and `activeEngineForStream` are nullable. Those holders can't be handed on to `MainActivity.selectStream` as they are, so the handler probably can't reach playback at all.

I'll write the opener as an extension on `MainActivity` next to `requestSeek`. The receiver supplies the activity, so the handler no longer passes it, and I'll name the parameter `channel` to match the value passed in. The branching is simple. Anything whose `videoType` isn't `VideoType.LIVE` goes to `openBrowseItem(channel)` and returns early. A live channel goes to `MainActivity.selectStream` with the activity, every holder except `selectedSeriesName`, `allChannels` and `selectedSeriesEpisodes`, the channel, then `null` and `true`. I'll check against `selectStream` what those two trailing values mean, so that they describe a fresh live selection.

I call `selectStream` positionally, and its order isn't the order the holders are declared in. `appSettings` comes right after `playbackRetryToken`, and `selectedVideoType` comes after `archivePlaybackUrl`. I'll verify each position against its signature, because a swapped pair of same-typed holders would still compile. On the handler side I'll correct the field types to match: nullable diagnostics and error message, non-null engines and playlist URL. I'll also switch its call to `activity.openListItem(...)` with `channel = channel` and keep the named arguments. `selectedSeriesName`, `allChannels` and `selectedSeriesEpisodes` are accepted but not used by the live path, and `openBrowseItem` only takes the channel. I keep them anyway so the handler's call stays stable if the browse path later needs them. Other call sites of the old `openListItem` form probably need a look too.

A test should pin down two behaviours. A movie or series item must reach `openBrowseItem` and leave playback holders such as `selectedChannel` and `playbackStatus` untouched. A live item must end up as the selected channel through `selectStream`, with the screen stack and video type updated the way that path normally does.